The activity hooks have drifted out of line with the base activity. Some screens override a view-setup method or status-bar view under a name the base class doesn't declare, so they fail to compile or their setup is silently skipped. Every screen, the interstitial ad screen included, should use one consistent set of lifecycle hook names.

The base activity declares an abstract initViews() and an open statusView property that initStatusBar() reads. ChapingActivity overrides the property correctly, but it overrides initView() without the "s", and the base declares no such method. So that override does not match anything. Other activities use yet another name, getStatusHolderView(). I'm turning the base's status hook into an open getStatusView() function, because a function reads like the other overridable hooks and matches what some screens already try to override. In ChapingActivity I'll switch to getStatusView() and rename the setup method to initViews(), so it really hooks into onCreate and the banner ad gets wired up. WidgetSettingActivity, WidgetProblemGuideActivity and AboutUsActivity need the same renames.

The ad callbacks reach the current top activity through TopActivityHolder.instance. I'm referencing TopActivityHolder directly instead, which assumes it is a singleton object exposing hasTopActivity() and topActivity. I still need to check its declaration. The condition inside onAdFailed and onAdLoaded stays exactly as it is. A test should pin two things: opening ChapingActivity runs its initViews() and attaches the banner to fl_ad_container, and initStatusBar() picks up R.id.statusView from this screen.